The green-pass registration tests press buttons by resource id alone. A click lands even when the control is hidden or carries the wrong caption, so the tests can pass while a patient could never find the button, or would see a wrong price on it. I want every button press in these tests to behave like a real tap: it should work only when the control is visible and shows the caption a patient would read, such as the booking type with its fee or the payment choice. The other doctor-page tests are moving to the same standard.

Today the helpers in GreenpassOrderTest call `click(R.id...)` on the activity. `gpDoctor()` clicks `llReservation` and then `tvSelectType`. `reserve()` clicks `paymentNow`. The order flow clicks `checkTv` and `ensurePay`, then `tv_wechat` and `tv_ali` on the pay page. `registrationChecks` repeats the `ensurePay` and `checkTv` clicks to drive each validation toast. None of these calls checks what is on screen. The only caption check is the `waitFor` on `paymentNow` reading "立即购买￥50.00" after the offline price loads. So a hidden reservation tab, or a select button showing the wrong fee, would still let the test continue.

The weakness is in the test itself. A programmatic click by id bypasses everything a user depends on: visibility, and the caption that tells them what they are buying. The doctor tests and the tools tests are switching to `tap(view.shown(id), caption)` for the same reason, so this file should follow. Otherwise the green-pass flow is the one place still checked more loosely. My understanding is that `shown` finds the view and fails unless it is actually displayed, and that `tap` checks the caption before it performs the click. I still need to check in ContentKit whether `tap` compares the caption exactly or as a substring, because that decides which captions I can pass.

I could keep `click` and add separate `assertEquals` calls on text and visibility, as DoctorToolsTest used to do for `tvSelectType` and `llConsultants`. That doubles every step and makes it easy to forget the check on a later press. Folding the check into the press keeps each step to one line and makes the caption part of the step. I will keep `type(...)` for the two edit fields, because typing is not a tap and these tests are not about field captions.

The captions I plan to pin are:
- "预约就诊" on the reservation tab.
- "预约就诊（￥50.00）" on the select button, which also pins the offline fee before the green-pass page opens.
- "立即购买￥50.00" on buy.
- "阅读并同意" on the agreement checkbox.
- "确认支付" on pay.
- "微信支付" and "支付宝支付" on the two payment options.

The agreement view may hold a longer string that also includes the service notice title. If `tap` matches exactly, I need to read the layout for the real text.

There are some edge cases. In `registrationChecks`, the first tap on `paymentNow` happens while logged out, so the buy button has to be visible and priced before login. That is true to what a user sees. The Alipay option is tapped twice, once cancelled and once after `PayTask.setTestResultStatus("9000")`. The caption must still be there after the cancel toast, which confirms the pay page does not change after a failed payment. The validation taps on `ensurePay` run before anything is accepted, so the button must stay visible through each toast.

The file needs imports for `shown` and `tap` from ContentKit. The existing `click` import may no longer be used anywhere in this file, so I should check and drop it if so. The assertions after each tap stay the same: order rows, phone and remark, status "1" after a cancelled payment, the activity reached after paying, and the toasts "请登录", "请先阅读并同意《服务说明》", "请输入您的联系电话" and "请输入正确的手机号码！". The tests should prove two things. The green-pass flow goes through only when each control is displayed with the expected caption and fee. And a hidden control or a wrong price makes the test fail at that step, instead of a later step failing in a way that is hard to trace.